The InsertCodeGui2 panel carries dead code. It has a file-chooser field that is apparently never used. Its constructor also builds two file filters, for web files and text files, into a local variable that nothing reads. Please remove this clutter so the constructor shows only what is actually wired up. The GUI must behave exactly as it does now.

In the constructor, a local `filter` is assigned a CustomFileFilter for web file extensions. It is then overwritten at once by a text-file filter, and neither value is used afterward. The filter that actually matters is `_filter`, which is passed to `_insert_code_action.setFilter`. So the two local constructions do nothing except allocate objects. I should still confirm that constructing CustomFileFilter has no side effects before deleting the calls. The `_file_chooser` field also looks unused. I'll search the class for any reference to it, and drop it only if I find none.

I could instead wire those filters into a chooser. But nothing asks for that, and adding behaviour to what is meant as a cleanup would change the GUI. This is pure removal, so no tests need to change. A compile check is enough, together with a quick look that the select-files and all-files buttons still register their listeners and that `_filter` still reaches the insert action.